The release tests and the database tests each define their own identical helpers that open the Pulser design, the PulserDU deploy unit and the fec01 instance from a test workspace. If the sample project layout changes, both copies need the same edit, and they can easily drift apart. I want a single shared way for tests to get these three documents for a given workspace, living next to the code that builds that workspace. The tests should keep exercising exactly the same files and assertions as they do now.

Right now ReleaseTest has three instance methods, design(), deployUnit() and instance(). Each wraps a fixed path under the test's workspace field in a new FesaDocument: "Pulser/src/Pulser.design", "PulserDU/src/PulserDU.deploy" and "PulserDU/src/test/fec01/DeviceData_PulserDU.instance". DataBaseTest has the same three methods word for word. Both classes build their workspace from the sample project, and these paths describe that sample project's layout, not anything particular to either test.

So the duplication comes from where the knowledge sits. The code that copies the sample into a workspace, and that renames Pulser and its design file when a different className is asked for, is in TestSite. The paths for reading documents back out are kept in each test class instead. The natural fix is to move the helpers into TestSite as public static methods that take the workspace File as a parameter. TestSite is a final class with static methods, and the workspace is per-test state, so I pass the workspace in rather than giving TestSite any fields. TestSite then needs an import of cern.fesa.model.document.FesaDocument.

I could have put the helpers in a common base test class. That would force an inheritance relationship these tests don't need, and it would keep the paths away from the code that creates the layout. Making the methods static on TestSite keeps the call sites obvious, for example TestSite.design(workspace), and needs no setup changes.

One edge case is the className renaming in TestSite's workspace builder. When the class isn't called Pulser, the design ends up at className/src/className.design, and the fixed Pulser path won't find it. The existing helpers also hard-code Pulser, so keeping that path preserves current behaviour. These two test classes probably use the default name, but any future caller with a custom class name would need a variant. I'm not adding that now. Another point: each call creates a fresh FesaDocument, just as before. That matters in DataBaseTest, where the file is rewritten between export calls. Caching the document could hide those edits, so each call must still re-read from disk.

What else has to change: every call site in both test classes. In ReleaseTest that covers the release calls for the design and the deploy unit, the export to the database, the FEX zip copy, and releaseNavigator with the instance. In DataBaseTest it covers export, the replace calls, and the subset definition that reads design().toPath(). The old helper methods get deleted from both classes. Other test classes may have the same pattern, and that still needs a look.

No new behaviour needs testing here; it's a refactor. The safeguard is that every existing test in ReleaseTest and DataBaseTest keeps passing with unchanged assertions. That covers the release folders, tags, symlinks, database XML files and zip names, which together confirm that the shared helpers resolve exactly the same files the local ones did.